On the cranking, charging, system and battery test result screens, two things go wrong when saving or sharing the result screenshot. If the user refuses a storage permission, the app asks again right away and keeps asking, and the only way out is to grant it. Saving also reads the screenshot back from its URI without ever closing the stream, and only a missing file is handled. A refusal should end the attempt until the user taps again. Reading the screenshot back should release its stream and log any read failure.

In save(), the activity takes a screenshot with ScreenShotUtils.shotScreen into a ScreenBean. It then opens the file's URI with getContentResolver().openInputStream and decodes it with BitmapFactory.decodeStream. The InputStream is never closed, so each save leaks a handle. The catch covers only FileNotFoundException, so an IOException from reading or closing the stream is not handled there. I will put the open in a try-with-resources block and assign the bitmap inside it. I will widen the outer catch to IOException, which also covers FileNotFoundException, and swap the import. The toast still appears only when nothing was thrown before it. The behaviour when decodeStream returns null does not change, and that path probably still needs a look, since saveBitmap would receive null.

The permission callback in getPermissionsRequester calls itself whenever deniedPermissions is non-empty. Each call builds a new PermissionsRequester, so a user who refuses is prompted again straight away with no way out. If the system stops showing the dialog, this could turn into a tight loop. I thought about retrying a limited number of times or showing a rationale first. The simplest correct behaviour is to return and wait for the next tap, and the comment needs to say that.

The same pattern sits in ChargingTestResultActivity, SystemTestResultActivity and BatteryTestResultActivity, so I am fixing all of them the same way. A test should check that a denial leads to no new request and that neither save nor share runs. It should also check that the stream is closed after a save, and that a read failure is logged with no toast shown.